When a table is freed or taken locally, the change lives only in memory. After an app restart the cached table list comes back stale until a network refresh succeeds. Local table changes need to outlast a restart so staff see the real table status.

TableStore keeps its table list in state and writes it to the cache under the "tables" key only when a refresh finishes. A local edit, such as marking a table free or taken, updates state.value.tables but never reaches the cache. A restart then loads the old snapshot. I want a suspend persist() that saves the current state.value.tables with the same key and serializer that refresh uses. That way a later refresh overwrites it the usual way, and the read path does not change. I prefer this to forcing a full refresh after each local edit, because that needs the network and would go through the mutex that allows one refresh at a time.

Callers that update tables locally need a coroutine to run persist in. So I make the store's SupervisorJob-backed IO scope public instead of adding another launcher. Whether each local-edit call site then calls persist still needs a look. A test should change a table locally, call persist, then build a new store on the same cache and check that the change is there.